The typing-insight listener no longer matches the chat screen it belongs to. It still reads the message input, the chat-id check, the SDK config, the loading state, the current user and the socket channel key through accessors the fragment and view model no longer offer in that form. The listener needs to work with their current API so that typing events and send-button updates keep working. The event ids should be built from the socket repository's domain.

Right now `onTypingChanged` pulls the text from `binding.messageInput.messageText` and returns early when typing stops. It emits only when there is no chat id, the SDK config is not enabled, `chatState` is not loading and the chat is not a broadcast. It then takes the user from `getCurrentUser()` and sends two socket events whose ids are keyed on `socketRepository.channelKey`. `updateSendEnabled` goes through `messageInput`. The fragment binding and the view model now expose these things differently, so I'm moving every call site to the current members rather than adding shims that keep the old names alive.

The mapping is mostly one-to-one. The binding view is now `inputView`, and the text comes from `getMessageText()`. "No chat id yet" becomes `viewModel.isNewChat`, which I read as the same meaning with the negation folded in. The config is read through `getSdkConfigUseCase()`. The user is `userModel`. The ids use `socketRepository.domain` in both the per-chat event and the `.changed` event, so they stay consistent with each other.

One condition needs care. The loading check now reads `isLoading` from the SDK config result instead of `chatState`, and that probably changes meaning. I should confirm it is the flag intended here. I also call `getSdkConfigUseCase()` twice, so I should check it is cheap and has no side effects. The comments that speak of four checks all being false and of a channelKey example are now slightly off and still need a look. A test should pin down three things: no emit when typing stops, both event ids built from `domain` with the chat id, and no emit when the chat is not new, the config is enabled, it is loading, or the chat is a broadcast.